The area picker's province/city/district cache lives in loose top-level lists. It should be grouped under one named holder that Java callers and tests can reach. AreaDataManager should offer an instance accessor and expose its province and hot-city lists as mutable, so Java code and the picker can read and fill them directly.

Right now provinceList, cityLists and districtLists are file-level vals. From Java they are reached through a generated file class, which is awkward, and their ownership is unclear. I'll wrap them in an AreaCache object so Java calls look like AreaCache.INSTANCE.getProvinceList(). AreaDataManager keeps its bare references by importing the three members from AreaCache, which leaves setProvinces' body as it is. I'm also adding an instance getter that returns this, for call sites that expect a singleton accessor. provinces and hotCities become MutableList so callers can modify the backing lists directly. Other users of the old top-level names probably need their imports changed.

A Java test should pin down the alignment rules that setProvinces builds into the cache. For each province, cityLists and districtLists have one entry at the same index. A city with no districts gets a "其他" entry with value 0. A province with no cities gets a "其他" city with a matching one-element district list.